Several test classes each carry their own private copy of the same routine for reaching the remote screen the way a later launch would: save a model position in preferences, start the splash screen with the launcher intent, follow it to the main activity, and cast the result. The copies in RemotesTest, IrTransmitTest, ActivationTest and MainActivityTest have drifted in name and shape, and each has to import SplashActivity. The routine should live in one shared place that every test calls, so a change to how a launch is simulated is made once.

Right now RemotesTest has a private openRemote(position) that calls PrefHelper(TestApp.context).setModelPosition, starts SplashActivity through TestApp.start with TestApp.launcherIntent(), passes that to TestApp.followStarted, and casts to MainActivity. IrTransmitTest has an openRemote() that hardcodes position 0. ActivationTest inlines the same steps inside openPayGuide. MainActivityTest has openMain(savedPosition, intent). All of them model the same "a remote is already saved, the app is relaunched" case. The reason it is duplicated is only that TestApp never offered it, and TestApp already owns start, launcherIntent and followStarted.

I'll put openRemote(position: Int): MainActivity on TestApp itself, with a short doc comment saying it is a later launch showing the saved position. TestApp then needs imports for PrefHelper and MainActivity. SplashActivity is referred to without an import in TestApp, so it probably shares that package. I could also make a base test class, but an object call fits how these tests already use TestApp.start and followStarted. MainActivityTest's openMain accepted a custom intent. The call sites I'm changing there all pass only a position, so a position-only helper covers them. Whether openMain is used with a non-default intent anywhere else in that file still needs a check before I delete it.

In RemotesTest I'll remove the private helper and the SplashActivity import and call TestApp.openRemote in every place, including the repeated launches in the premium-lock test, where each call writes the position again and relaunches. IrTransmitTest can keep its no-argument openRemote as a one-line delegate to TestApp.openRemote(0), so its documented R7102 meaning stays in one spot. Its SplashActivity import goes too. No new test is needed. The existing tests should pass unchanged and show that the shared helper behaves the same as the copies it replaces.